The XML export decides which fields to write by asking each field whether it is "exportable". The writer, however, can only emit fields that actually have an export item, and only default fields have one. Field needs a way to answer that question. The containsExact/addExact helpers should also accept the field sets that existing callers pass in, so the export code builds and skips the right fields.

In ExportXML, several filters in the field definition, field ID and value passes skip a field when !field.isExportable() || !field.isDisplayable(). The question the writer needs answered is narrower: does this field have an export item it can be written under? I'll add isExported() on Field, returning false by default, with a comment saying only DefaultFields export. I'm not overloading isExportable, because that likely carries another meaning for other callers. The DefaultField override that returns true still has to be written, and every isExportable call in ExportXML must switch together. The comment there warns that the filters must match exportFieldDefinitions exactly, or the counters drift and FieldIDs point at the wrong definitions.

For containsExact and addExact, I'm loosening the parameter from HashSet<ExactCompare> to a raw HashSet. Callers probably hold sets declared with a different or raw type, and the methods only ever put ExactCompare wrappers in. A test should export a mix of default and non-default fields. It should check that the non-default ones are absent from both the definitions and the values, and that FieldIDs still resolve to the right definitions.